The assist request code does not compile. SwitchAction expects its callback argument as the T2.c_2 type, but the coroutine passes callback under a broader static type. Callers across the project have the same mismatch at constructor and composable call sites. The build needs to pass again, with no change in behaviour.

Inside the coroutine's stream handling, the code builds a SwitchAction from callback, jobHolder and tools and hands it to AssistantReplies.readEventStream. SwitchAction records the decision in jobHolder. The callback variable is declared with a more general type than SwitchAction's first parameter, which is probably T2.c_2, so javac rejects the call. The same mismatch shows up in other places: SelectionHandler, StyleUpdateAction, ConstantSetter and FontDetailsContent need T2.c_2 or W.Z_2 arguments, and their callers get the same kind of fix.

The smallest fix is an explicit cast at the call site. Changing SwitchAction's constructor would touch every other caller, and retyping callback where it is declared could break other uses of it in this coroutine. I should check that the runtime object really implements T2.c_2, because otherwise the cast fails with a ClassCastException when this code runs. The test I'd add checks that the project compiles and that a streamed reply still reaches the callback through SwitchAction.